After a gateway delete request comes back, the screen calls initFragments on every path: when the screen is finishing, when the reply is null, on failure, and on success. That rebuilds the fragments when the only thing needed is to close the loading dialog. Each delete result should just dismiss the loading dialog and leave the fragments alone.

GatewayDeleteObserver.onSuccess calls activity.initFragments in each branch: the finishing check, the null reply (after the network error message), the failure branch after the dialog, and the success branch after the createType 9 cleanup and the possible delayedSubmit(1500L). It then calls initFragments once more at the end, so every non-returning path runs it twice. The intent is plainly to stop the spinner, and rebuilding fragments while the screen is closing, or right before a delayed submit, is wrong. The fix is to replace every initFragments call with dismissLoading.

I am keeping the structure, including the duplicate trailing call, and updating the doc comment so it says dismissLoading must tolerate repeated calls. I need to confirm that dismissLoading on this activity is idempotent and that nothing depended on initFragments running after a delete. GatewayFinishDelayObserver, GatewayConfigSaveObserver and GatewayConfigResultObserver get the same swap. A test should check that the finishing, null, failure and success paths each dismiss loading without rebuilding fragments, and that a second dismiss does not throw.